The view binding classes still depend on a project-local helper for finding child views and look up layout ids through AppResources.LayoutRes. Move them onto the standard AndroidX view-binding lookup and the app.ids layout ids, so the local helper is no longer needed.

At present TabsBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById to locate the TabLayout by AppResources.IdRes2.tabs. If the lookup returns null, it raises an error naming the missing id. inflate uses AppResources.LayoutRes.layoutContext. The sibling binding classes follow the same pattern, and one of them calls viewutils.ViewBindings. So the same job is done by different helpers across the codebase. AndroidX ViewBindings.findChildViewById covers it directly. I swap the import and the call but keep the explicit TabLayout cast, so the call site changes as little as possible. The layout reference becomes app.ids.LayoutRes.layoutContext, matching the other bindings.

The inflate-then-attach logic stays as it is. Parent must still be non-null when attachToParent is true, and the null-check error path is untouched. The id lookups still go through AppResources.IdRes2, so the AppResources import remains. The other binding files need the same edit. A test should check that bind still finds the tabs view and still reports the missing id when it is absent.